When a saved project is opened, a tool bar's separators are not rebuilt. The tool bar comes back without them, even though the separator was dropped and saved. Opening a project should restore every separator of a tool bar along with its other items.

When ToolbarComponent walks its tool bar items while the project is being rebuilt, it handles the item kinds one at a time. A separator item falls into a branch that only holds a TODO, so nothing is created for it. The saved separator is read back but never shown in the editor. The other item kinds nearby already follow one pattern: look up the component by id in the graphical object container, and if it is missing, build it and announce it with OBJECT_IS_ADDED through the event dispatcher.

I'll reuse that pattern with SeparatorComponent, built from the UsiXML separator, the project name and the tool bar's id. I'll set its parent box to null and let the dispatcher place it. The id lookup matters because without it the same separator could be created twice if it is already registered. A test should drop a separator on a tool bar, save the project, reopen it, and check that a separator with the same id is back in the container.